The quick image/video view holder no longer compiles against FrescoHelper's loadUrlNotCropV2 in both branches, for images and for video thumbnails. The calls pass arguments by name and hand the ratio over as an integer, and the helper no longer accepts them in that form. The thumbnail in the grid should load exactly as before: same URL or thumbnail fallback, same 180dp width and 5dp corner radius, same play-icon visibility. The aim is only to get the module building again.

Today, bind calls FrescoHelper.loadUrlNotCropV2 twice. Both calls use named arguments (imageUrl, simpleDraweeView, ratio, width, radiusRoundRect) and pass ratio.roundToInt() as an Int. The image branch is taken when data.type contains "image", "png" or "jpg", and it passes data.url. The other branch passes data.thumbnail. The helper's current signature probably takes the ratio as a Float. Its parameter names probably also differ from these, or it may be declared in a way that doesn't allow named arguments, such as a Java method. Either way, both call sites fail. I'm switching to positional arguments in the same order and converting the ratio with ratio.roundToInt().toFloat(). That keeps the value the helper receives numerically identical: the ratio is still rounded to a whole number first, then widened. Passing ratio directly as a float would quietly change how images are scaled, which is beyond a build fix.

Positional arguments only work if the helper's parameter order is still url, draweeView, ratio, width, radius. I need to check the helper declaration to confirm that, because width and radius are both Ints and swapping them would still compile. The null fallback to "" and the play-icon visibility stay the same. A test or manual check should confirm that images and videos show at the same 180dp width with 5dp rounded corners, and that the play icon appears only for non-image types.